The base activity class `BaseActivity2` has a meaningless numeric suffix. It does not say what sets it apart from other base activities, which is that it implements `UIController`. The class should get a descriptive name, and every activity that extends it should follow, so readers can tell which base to pick.

Right now `RegisterAccountActivity` extends `BaseActivity2`. That abstract class extends `f.c_2` and implements `UIController`, and it holds an `OnBackPressedListener` and a `SessionTimer`. The "2" tells a reader nothing. The one real difference is that it is a `UIController`, so I am renaming it `BaseUiControllerActivity`. I am also moving it within the base package. I considered folding it into another base class, but that would change behaviour. A pure rename keeps the superclass, the members and the lifecycle exactly as they are.

Because this is a rename, every subclass and import has to change together. That includes `RegisterAccountActivity`, `ExitGateActivity`, `CheckInActivity` through its Hilt base, `PaymentDetailsInfoActivity`, `ResetCredentialsActivity`, and probably others. Any leftover reference would break the build. I should also search for the old name in strings or reflection, though there are probably none. A compile check and the existing activity tests are enough here, since the runtime behaviour does not change.